Three add-device paths misbehave today. After a camera is paired and bound, the Wi-Fi password the user typed is probably not remembered for the next pairing, so it has to be entered again. Scanning a device's preview QR code opens the control web screen, but the page is never loaded into its web view and the screen stays empty. On the scanner screen, the manual-add button does nothing, so a device id cannot be typed in when the code will not scan. All three should work, and the tests should cover them.

In DevicesControlWebActivity, the page address comes only from the "intent_data" DeviceInfo2 extra. The QR path passes just a "template_url" string, so url stays null and the custom web view has nothing to load. In ConnectActivity, wifiName and wifiPsw are read from the intent only inside the isSmartConfig branch. In the other pairing mode both stay null, which is probably why the "wifi_psw" preference ends up empty after binding. Where that preference is written still needs a look. ScanActivity's onClick handles title_back but has no case for tv_add, so the button is dead even though openScanDialog already exists.

The fixes are small. ConnectActivity should read the two extras before the isSmartConfig check, and smart config should still receive them as before. DevicesControlWebActivity should fall back to the "template_url" extra when there is no "intent_data". I will not attach the web view listener in that fallback. setDeviceId, setProductId and the listener all need a DeviceInfo2, and a preview from a QR code has none. So that screen gets no page events, and I will update the comment to say url comes from "template_url". ScanActivity only needs a tv_add case that calls openScanDialog. I am not building a new input screen.

The edge cases are an intent that carries neither extra, where url is still null as it is today, and the manual dialog, which has to pass the typed id on as the "deviceId" extra of the next activity.

In AddDeviceJobsTest, the binding job should assert that preferences hold "wifi-pass" under "wifi_psw" after binding. The QR job should compare the intent's template_url with the web view's last loaded URL through the Robolectric shadow. A manual-add step should reopen ScanActivity, click tv_add, take the latest dialog from ShadowDialog, type "20240002" into add_camera_id_edt, press tv_sure, and check that the next activity receives that id as "deviceId". This needs imports for Dialog, WebView and ShadowDialog.